The rectangle and point hit tests in Game are reachable under many names: overlaps, overlapsBox, touches, rectsOverlap, pointInRect, canTarget, canPounce, and two versions of inRect. All of them forward to the same overlap or containment check. One of them, inRect with two boxes, actually tests overlap and not containment, which misleads readers. Callers across the actor, player and unit code pick whichever name they like, so it is hard to tell that the tests are identical. I want one name for box overlap and one for point containment, used everywhere, with gameplay unchanged.

Today Game has one real overlap test, the eight-int corner form named rectsOverlap (strict on every side: l1 < r2, r1 > l2, t1 < b2, b1 > t2). The array form intersects(int[], int[]) calls it. Around that sit rectsOverlap(int[], int[]), overlaps, overlapsBox, touches and inRect(int[], int[]), each returning intersects(a, b). For points, contains(x, y, r) is the real test, and inRect(x, y, r) and pointInRect(x, y, r) just call it. For actors, intersects(Actor, int[]) checks bounds2 against r or the actor's position inside r, and overlaps(Actor, r) and canTarget(Actor, r) forward to it. canPounce(a, b) is only intersects(a, b.bounds3). No wrapper adds any behaviour, so the names say nothing about the semantics, and inRect for two boxes suggests containment when it tests overlap.

I plan to keep exactly two verbs. intersects covers the corner form, the array form and the Actor-versus-box form. contains covers point-in-box. I rename the corner form from rectsOverlap to intersects, so the array overload calls it directly, and I delete every forwarding wrapper. I could have picked overlaps as the surviving name, since Actor uses it most often. But intersects is already the name of the real array and Actor implementations, and containment already has its own verb in contains, so this choice means no real body moves. canPounce disappears, and its single caller in UnitController passes bounds3 explicitly to intersects(Actor, int[]). That makes it visible which box of the target is tested.

Every call site then has to switch. In Actor, the overlapsBox calls on bounds2 and bounds3 against Game.limits, the many overlaps calls in the trigger and area handlers, the touches calls, and the rectsOverlap calls all become intersects. That includes the eight-int melee check with half-size 3840 boxes, which now resolves to the renamed corner overload. pointInRect becomes contains. In PlayerUnit, inRect with a point becomes contains. The one inRect(x.bounds, Game.cameraBounds) is a box overlap and becomes intersects, not contains. Getting that one wrong would quietly change which kind-1 actors are considered. canTarget on hazards becomes intersects. I also need to update two comments in Actor's update switch that name canPounce and overlapsBox.

Overload resolution needs care. Game.overlaps(Game.objects[objectIndex], bounds2) has to land on intersects(Actor, int[]). If it landed on the array form, it would lose the position-in-box fallback. That depends on the static type of Game.objects, which is probably Actor, and I still need to check it. The remaining inRect(x, y, l, t, r, b) helper used by contains stays, but its array-taking overloads go, so nothing can still bind to the old two-box inRect. UnitController calls game.intersects through an instance. That works for a static method, as canPounce did before.

The compiler is the main safety net. Once the wrappers are gone, any missed caller fails to build. I should still search for string or reflective uses of the old names, although I expect none.

A test should pin the semantics that stay the same. Boxes that only share an edge do not intersect, because the comparisons are strict. The two-box test is overlap, not containment. intersects(Actor, r) is true when bounds2 misses r but posX, posY lies inside it. The UnitController hit test against bounds3 gives the same results as canPounce did. A quick playthrough of a trigger region, a checkpoint and a shot hit would confirm that nothing changed in behaviour.